The fragment and dialog injector still refers to the old names for the dialogs, view models, shared provider holder and provider factories, while the activity component and the app component now use the new ones. As a result this injector no longer lines up with the rest of the dependency graph. Its map keys and provider arguments do not match what the other injectors register, so screens injected here could end up with a different shared view model than the activity. It should refer to the same types and providers as its neighbours, and every dialog and fragment it covers should still get its injector and view model factory.

Right now this injector is written against a set of types the surrounding components have moved away from. Cases 0 to 2 of the members switch cast the incoming object to a concrete dialog: ActionDialog, CreatePurchaseDialog or CreateShoppListDialog. They hold it in a BaseFragmentMembers variable and then set androidInjector and viewModelFactory on it. The map builder reads SharedDependenciesHolder.sharedDependencies and keys it under BaseFragmentViewModel for indices 3 to 6. It also uses view model classes such as ShoppingListViewModel, PurchaseCreateViewModel, SplashViewModel and StartShoppListViewModel. The constructors build providers through ReviewPromptProvider and a ProviderFactory that represents the dispatcher.

MainComponent now keys the shared view model as ScreenViewModel and takes its provider from SharedProviders.APP_STATE_VIEW_MODEL. That is the cause of the problem. If this injector keeps keying a different class to a different holder, the fragments it covers would not share the activity's provider. Likewise, AppComponent now exposes dispatcherProvider as a ModuleFactory, plus fields such as shoppingRepositoryProvider, settingsGatewayProvider, remoteSyncProvider and purchaseSourceProvider. The new FragmentInjectorBinding feeds ViewModelFactory.create with those four in that order for the purchase settings screen. My constructors should call it the same way so both paths build the same kind of provider.

I'm renaming in place rather than keeping thin aliases for the old names. The old holder and classes would have to stay alive just for this file, and two names for one shared provider is exactly how the keys drift apart. For the dialogs, I drop the common BaseFragmentMembers variable and type each local as its concrete dialog class. That avoids a cast to one type and an assignment to another. It does rely on each dialog class exposing androidInjector and viewModelFactory itself, probably through its base class, and I still need to confirm that for CategoryEditDialog in particular. The review-prompt-style providers become app.review.ProviderFactory, and the dispatcher-style factory becomes ModuleFactory. Their trailing variant numbers (2, 4 and 1) stay as they are.

A few edge cases need care. The map builder's default branch covers index 6 and any unexpected index, so whatever I put there becomes the fallback binding as well. The local shared provider is read on every call but only used by cases 3 onward, and that stays the same. One constructor used to pass purchaseRepositoryProvider alongside the category repository. It now takes remoteSyncProvider instead, while categoryRepositoryProvider and settingRepositoryProvider are read unchanged from the fields AppComponent declares. The constructor comments still describe "category and purchase repositories", which I should reread against the new argument.

Beyond this file, the view model classes now imported need to exist under their new packages. MainComponent and FragmentInjectorBinding already use SharedProviders, ScreenViewModel, ModuleFactory and ViewModelFactory.create. I still need to check every case 2 key against the imports and the classes that exist, because a key that doesn't resolve would break the build or the lookup. Any other injector that still mentions SharedDependenciesHolder or BaseFragmentViewModel probably needs the same treatment.

A test should inject each of the three dialogs and assert that both androidInjector and viewModelFactory are non-null. It should build the map for indices 3 to 6 and check that ScreenViewModel maps to the very provider MainComponent uses, and that ReviewPromptViewModel maps to the parent's sharedProvider. It should also check that an out-of-range index falls back to the default binding. For the constructors, the test should verify that providerTwo wraps providerOne, and that the purchase settings factory gets its four providers in the same order FragmentInjectorBinding passes them.